DeviceSettingsTest has its own private helper for waiting on a dialog and reading its texts. It also checks the "Writing settings" result by spelling out the dialog's exact strings. The shared settings test screens already wait for a write's result, but only by matching the message text, and they leave the result dialog open. The wait and check for a successful write should live in one place that both tests use. That place should check the whole result dialog and close it, so nothing from one test carries into the next.

Right now DeviceSettingsTest defines a private awaitDialog. It polls AtmModem.await until ShadowDialog's latest dialog is showing and contains the given title, then returns AppHost.visibleTexts of that dialog. After tapping firstButton, the test compares that list to the literal strings "Writing settings", the success text and "OK". SettingsScreens.awaitWritten works differently. It takes a DeviceDetailsActivity and waits until the message starts with either the success or the failure string. It asserts success but never dismisses the dialog. So the same check exists twice, once with hardcoded English and once without closing the dialog.

I'll move awaitDialog into SettingsScreens and make it public. DeviceSettingsTest will import it from there, so its other uses keep working. awaitWritten then becomes a thin layer on top. It reads the title from R.string.title_write_settings, asserts the dialog shows the title, the R.string.msg_write_settings_success text and "OK", and dismisses the dialog. Its parameter widens to Activity, which probably lets DeviceSettingsTest pass its own `details`. I still need to check what that value's type is there. I'm replacing the old message-prefix helper, shownMessage, rather than reusing it. A full list comparison also catches extra or missing buttons and reports what was actually shown when the write fails.

There are some edge cases. A failed write now times out inside awaitDialog only if the failure dialog lacks the title. Otherwise it fails the equality with a readable list, which is what I want. The old 40-second wait becomes the helper's 30-second default, so I should confirm a write finishes within that. The test should still pin the modem values that follow: WDT_INTV 12, SIM_PIN1 4321, and SIM_PIN2 unset.